The ads filter sheet has several problems. In rent categories, the price and model-year inputs are wired backwards, so a price bound is stored as a model year and the other way round. Clearing a numeric field or typing something non-numeric crashes the app. The type dropdown sends the translated label text as the filter value, which the API does not understand. The sheet also hands its result back as a loose map of string keys. I want bounds to land in the right fields, bad input to simply clear a bound, the type to reach the API as a value it accepts, and a typed result for callers.

Right now `AdsFiltersModalBottomSheet` keeps each bound in its own remembered state. When the user taps apply, it builds a `Map<String, Any>` with a `buildMap` block. Each key goes in only when its value is non-blank or greater than zero, and the map is passed to `onApply`. In the branch where `categoryTitle` contains "اجاره", the first two `SetPrice` fields (labelled min and max price) write into `modelYearMin` and `modelYearMax`. The two model-year fields write into `priceMin` and `priceMax`. That swap explains the wrong results in rent categories. The non-rent branch already writes price to price.

Every field callback calls `it.toLong()` or `it.toInt()`. An empty string, which is exactly what a cleared field produces, throws right away. I'll switch these to `toLongOrNull() ?: 0` and `toIntOrNull() ?: 0`. Zero already means "not set" everywhere in this sheet, so clearing a field now just drops that bound. A consequence is that a literal 0 still can't be sent as a bound. The existing comment already says so, and I'm keeping that convention.

The type dropdown currently lists the localized strings `str_ad_type_va_peymankari`, `str_ad_type_va_ejare` and `str_ad_type_fro`. Whatever text is selected becomes "type". I'm replacing these with the `exchange`, `selling` and `bail` labels. The apply step then has to translate the chosen label into the API's exchange/sale/abandon values, rather than forwarding display text.

That translation, and the assembly of the result, move out of the button's `onClick` into `FilterApplyAction`. It takes the bound states, `onApply`, a no-op callback and `selectedType`, and it hands back `AdsFilterParams` instead of a map. I'd rather do this than keep growing the inline `buildMap`. A typed result removes the string keys and the loose Int-versus-Long value typing that callers had to cast. It also keeps the label-to-API mapping in one place. `selectedType` becomes `mutableStateOf<String?>`, and `hasFilters` uses `isNullOrBlank`. The naming is confusing, so I'll leave a comment at the call site: the duration states are the down-payment bounds, and the rent states hold the kilometre fields.

Other code has to move with this. Every caller of `onApply` must accept the typed params instead of a map, and AdsScreen probably needs a look for that. The `NoInternetBottomSheet` call now uses `onDismiss` and `isVisible` in place of `onDismissRequest` and `showNoCategory`, to match that widget's parameters. `initLabel` stops coming from the postad package. It resolves from a small wrapper in the ads package that delegates to `InitLabel`. The doc comment on the sheet should describe the new result instead of a map.

The one invariant to protect is that `hasFilters` must agree exactly with what `FilterApplyAction` sends. Otherwise the button could be enabled for an empty filter, or disabled when a bound is set. Tests should cover four things. In a rent category, a value typed into the min-price field must come out as the price minimum, not the model year. Clearing a numeric field must not throw, and it must remove that bound. Each of the three type labels must map to its API value. The apply button must be disabled when nothing is set and enabled as soon as any single bound or a type is chosen.